The Robolectric tests share one JVM, and the app's static state leaks from one test into the next. WiFi keeps its instance and WifiManager from the first activity it saw, so in later tests its receiver stays with an earlier application. The main screen's limits and relay state also carry over, as does the Transceiver connection to an earlier stub device. New tests for settings, limit editing and firmware need each test to begin as if the app were freshly started. They also need a joined network that has a BSSID, and a bit more slack when waiting for slow answers.

Today the Phone helper only reads WiFi's kept wifiManager field through reflection, and falls back to the application's WifiManager. MainScreenTest resets the app's state by hand in its @Before: it kills the Transceiver socket and clears MinValue, MaxValue and statusRELAY. WiFi's static WiFiInstance and wifiManager are never cleared. Once a first test has built WiFi, every later test in the JVM reuses that object, and its broadcast receiver is registered with the earlier test's application. The settings screen probably depends on those broadcasts, for connection changes and scan results, so its tests would miss them.

I am putting the whole reset into one helper that FirmwareTest, SetsActivityTest and MainScreenTest can all call. It nulls both WiFi statics, clears the main activity's limits and relay state, and kills the socket. Moving the existing MainScreenTest lines here, rather than copying them into each new test class, keeps the definition of "a new start of the app" in one place. The reflective field lookup moves into a small helper, since the reset and wifiManager() both need it. wifiManager() keeps its fallback: after the reset the kept field is null until an activity builds WiFi again. I should check that the fallback still matches the manager WiFi will pick up, because the shadowed connection info is set on it.

Joining now also sets a BSSID on the WifiInfo. The app code that reads the connection probably expects one, so I will check what it does with a null BSSID. I am also pulling out an idle() method so tests can drain the main looper after pressing dialog buttons.

waitUntil grows from 150 to 200 iterations, which is about 20 s instead of 15. A dropped answer already costs 10 s, and the new flows, such as a limit write followed by a re-read, may hit one on top of the normal exchange. The tests should show that each class passes in any order in the same JVM, in particular that the settings screen reacts to a later join of "HOME" and to scan broadcasts.